The follow-rank danmu parsing casts a JSON element to JsonArray by hand, and that is the only reason the JsonArray import exists. I want it to use Gson's own accessor instead, so the code reads more cleanly and the unused import goes away. Behaviour must not change.

In FollowRankViewModel, the loop looks under the "newRank" and "fastRank" keys of the special object. For each, it checks that the element is non-null and isJsonArray(). It then iterates by casting the element to JsonArray, and each entry is turned into a DanmuBean with type 1. The cast is safe because isJsonArray() already guards it. Still, it is the only use of the JsonArray import, and it repeats a check that getAsJsonArray() would make anyway. Calling entries.getAsJsonArray() gives the same JsonArray back, so I can drop the cast and the import together.

No other edge cases change. Null or non-array entries are still skipped by the existing condition. Because only that guarded path ever reaches the call, getAsJsonArray cannot throw here. A test should pin down three things: both keys' arrays still produce beans with type 1, a missing key adds nothing, and a non-array value adds nothing.